On a timed self-test, the report sent to the server records the paper's time limit as the time taken, so every result says the student used the full allowance. Two more problems: if the answer upload fails, the whole paper closes anyway and the student's answers are lost. If the student leaves a paper before finishing, its countdown keeps running and later pops up a time-out dialog. The report should record the real minutes spent. A failed submit should leave the last question open so answering it again resubmits. A paper that is left behind should stay quiet, and a paper that fails to load should say so.

Right now `time` holds `fightingEntity.getExamTime()`, the allowed length in minutes, and that same value goes to `uploadExerciseResult` as the time used. Nothing records when the student started. I'll note the start in a `startTime` field, read from `SystemClock.elapsedRealtime()` just before `countDown` is called. At submit I'll send the elapsed difference divided by 60000, so whole minutes, truncated. I use the elapsed-realtime clock rather than wall time so a change to the device clock can't distort the result. The comment on `time` should then say it is the limit.

The countdown builds its own `Handler` inside `countDown` and keeps posting to it. The activity has no reference to that handler, so nothing can cancel it. After the screen is destroyed, the runnable keeps ticking and eventually calls `showTimeOutDialog`. I'll make the handler a field and clear it in `onDestroy` with `removeCallbacksAndMessages(null)`, which drops every pending tick without having to track the runnable. The branch that shows the time-out dialog also seems to fall through to a repost. I'll add a `return` there so the clock stops once time is up.

For the submit, `onPostExecute` calls `removeAllFightingActvity()` whatever the result, so a network failure shows the toast and then closes the paper. I'll move that call into the success branch, after `CompleteTestActivity` is started. On failure, the simplest recovery that fits the existing flow is to undo the last answer and show the question again. Answering the final question already triggers the submit, so no retry button is needed. Undoing means removing the last entry from `CommitList` and decrementing `trueCount` or `falseCount` according to `IsTrue`. It also means trimming the last character from `userAnswers`, which assumes each answer adds exactly one character; that is worth checking. Then I call `initDatas(fightingEntity, mPosition)`. I'm assuming `mPosition` still points at the last question when the upload returns, and that needs a look. `JSONArray.remove` needs API 19, which I should also confirm against the minimum SDK. The load path currently finishes silently on an exception, so I'll add a "试卷加载失败" toast there.

A few edge cases matter. The clock keeps running during a failed submit, so the minutes sent on the retry include the wait. That is real time spent, so I accept it. The score must come out the same after undo and redo, because the counts are restored exactly.

A Robolectric test should open a timed paper and answer three questions. It should then advance the looper three minutes and check that the clock shows 00:17 of 20. Next, submit the fourth answer while offline and confirm the failure toast, that the activity is not finishing, and that position 4/4 is shown again. Then answer again and check that `CompleteTestActivity` starts and that the fighting list is empty. The report should have score 75 and time 3. Finally, destroy the screen, idle for another 20 minutes, and assert that no new dialog appears.